In ICMHeightAnalysisLayout, the local variable that holds the measured distance is named height1. It sits next to a field or parameter called height, so the code is easy to misread. Give it a name that says what it holds, with no change in behaviour.

The layout reads height.getDistance() into a local long called height1. It does this only when height and activeUser are non-null and the distance is above zero. Later it divides that value by 100.0 to get heightCm; the comment notes that 11250 gives 112.5. The name height1 suggests a second height object rather than the raw distance. Because height is also in scope, a reader can easily mix the two up. I'll rename it to distance, which matches the getter it comes from and makes the unit conversion to centimetres read naturally.

This is a pure rename inside one method. The default of 0, the guard condition and the division stay the same. Only the declaration, the assignment and the heightCm computation use the variable, so nothing else needs to change. I should check that no other local named distance already exists in that scope. A test would only need to confirm that heightCm and the ball position are unchanged for the same input.